The Renren share path still refers to the share-record class under its old plural name, ShareRecords, and to a misspelled helper, getShortLintk. The framework now exposes the record class as ShareRecord, which the share listener already uses, and spells the link-shortening helper correctly. Until Renren catches up, the module does not build against the framework. Its local names (snsp, rrheader) are also unclear. The wanted outcome is a Renren module that compiles against the current framework names, with readable local names. Share content, attributes and the publish call must behave exactly as they do now.

Right now Renren's buildShareContent returns a ShareRecords.ShareContent. It copies the text, adds imageUrl and titleUrl to their lists when they are non-null, and sets id through String.valueOf of post_id when the map is non-null. It then fills a HashMap of attributes: name, url, message, description, image, and caption set to null. Later in the file, publishFeed is called with getShortLintk(rrsp.text, false). The share listener already builds a ShareRecord and receives a ShareRecord.ShareContent from weibo.buildShareContent. The Renren override therefore has to declare that type, or it stops being a valid override.

The cause is a naming cleanup spread across the framework. The share-record class lost its plural, the shortening helper lost its typo, and several other files rename locals the same way (share2 becomes shareRecord, srampleSize becomes sampleSize). Renren just needs to follow. I could keep an alias for the old names. But a second class or a deprecated getShortLintk would leave two spellings in use, which is the very thing the cleanup removes. So I change the import, the return type and the constructor to ShareRecord. I call getShortLink. I rename snsp to content and rrheader to attributes, because that is what the local map is: it becomes content.attributes.

The behaviour must not move. A map without post_id still yields the text "null" as the id, not a null reference. Null fields still go into attributes as explicit null values, so every key stays present. Image and URL lists are still only appended when non-null. I keep the existing comments that say this, since the odd "null" id is easy to "fix" by accident.

Other platform modules probably override buildShareContent and call the shortening helper too. They need the same renames; I'll check each one rather than assume. A test should build content from a ShareParams with some fields null and a map without post_id. It should then check that the id is "null", that all six attribute keys exist, and that the lists skip the nulls. It should also check that a share still reaches publishFeed with the shortened text.